Each category row on the normal museum page has no way to receive its goods. The enclosing view builds one row per category but cannot hand that category's goods to it, so the cover gallery and the content pages stay empty. The row should accept one category's goods list, fill both the cover gallery and the content pages from it, and show the first cover correctly once the data arrives. The row and its parent view should also take part in Hilt injection, as the rest of the screen does.

Today NormalMuseumClassifyItemView extends ConstraintLayout directly and builds its Trojan with Trojan(this). It inflates its binding, then sets up coverAdapter on the cover gallery and contentAdapter on a RecyclerView with translationCycleLayoutManager. Nothing feeds goods into either adapter, so a category row has nothing to show. The class already carries @AndroidEntryPoint, and dagger.hilt.android.AndroidEntryPoint is imported, yet the class does not extend the generated Hilt_NormalMuseumClassifyItemView base. I am switching it to that base and dropping the ConstraintLayout import. NormalMuseumClassifyView gets the same treatment. I am also creating Trojan through Trojan.getFactory(javaClass) rather than from the view instance. I should check that this matches how Trojan is obtained elsewhere.

For the data I am adding one setData(goods: List<GoodsEntity>) that passes the same list to coverAdapter.setData and contentAdapter.setData. The other option is to expose both adapters and let the parent feed them separately. I would rather not, because then the parent could hand the cover and the content two different lists. The gallery layout manager probably measures and centres covers only after a layout pass. So inside post I request layout on the cover list and rebind the first item with notifyItemRangeChanged(0, 1). I guard that with coverAdapter.itemCount > 0 so an empty category does not notify a position that isn't there.

The parent's adapter still needs a look: it has to call setData for each category. Both adapters' setData methods have to exist and replace their contents. A test should check that both adapters receive the same list and that an empty list causes no item notification. It should also check that the first cover ends up laid out as selected after binding.